Taking the simulated device offline is duplicated across the Robolectric tests. BookingTest has its own private helper, and DeliveryTest inlines the same ConnectivityManager shadow call. Any test needing a "no network" step should share one helper, so the setup stays consistent and the test code stays shorter.

Right now BookingTest defines a private goOffline() that takes the activity's ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. DeliveryTest repeats that exact shadowOf call inline in specialsThatFailToLoadShowTheEmptyListOrNothingOnceLeft. Both classes extend AppTestBase, which already holds shared Robolectric helpers like idle(). The simplest fix is to move goOffline() there as a protected method with a short doc comment and have both subclasses use it. I won't create a separate utility class, since the helper needs the activity field the base class already provides.

Once the helper lives in the base class, BookingTest can drop its private copy and the imports only that copy used: shadowOf, Context and ConnectivityManager. DeliveryTest swaps its inline call for goOffline() and drops Context and ConnectivityManager. It keeps shadowOf, probably because it still uses it elsewhere. No test behaviour should change, so the existing offline tests passing unchanged is the check.